A project file whose MIDlet/jar file name is empty or otherwise unusable still loads without complaint. The output subdirectory gets checked twice, and the jar name is never checked. Loading should reject a bad jar name the same way it rejects bad subdirectory names, before anything builds paths from it.

While reading properties, Project.load runs FileUtils.isSafeFileName on imageSubdirectory and outputSubdirectory, then runs FileUtils.isSafeName on outputSubdirectory again. That third check looks like a copy-paste slip. The field it was meant for is probably jarFileName, which never gets validated. A project saved with an empty jarFileName therefore loads fine, and the failure only appears later when paths or the jar are built. The fix is to point the isSafeName check at project.jarFileName and update the comment so it mentions MIDlet names too. I'll keep isSafeName rather than isSafeFileName, because the jar name probably has different rules than a directory name. I still need to confirm that isSafeName rejects the empty string.

For the test, I'll create a fresh project and confirm it loads with its name intact. Then I'll set jarFileName to "", save, and expect the next load to throw ProjectLoadException. This works because the thrown Exception is presumably wrapped into that type further down.